Node-type checks across the codebase compare getNodeType() against bare literals like 1 and 8, often with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The checks should use the standard DOM node-type names, and behaviour must stay exactly the same.

In YFCCurrencyUtils the loop over child nodes casts to YFCElement only when node.getNodeType() == 1. The comment above it says that only element nodes carry a conversion rate. The literal works, but the reader has to know that 1 means an element. The same pattern shows up in many other classes, including YCPCommManager, DTDGenerator and DevXMLImporter, and some of them also compare against 8 for comments. I'll use the named constants from org.w3c.dom.Node (ELEMENT_NODE, COMMENT_NODE). The values are identical, so nothing changes at runtime. I'd rather not add our own constants to YFCConsts or a similar interface, because the W3C ones are already standard.

Each file needs the Node import. I should check that no class already imports or declares another type called Node, which would clash. Comments that only translated the numbers can be tidied up. Since behaviour is unchanged, existing tests are enough. It's still worth confirming that conversion-rate parsing still skips text nodes between elements.